On a drawing tablet whose key layout maps buttons to the note editor's pen and eraser, pressing those buttons does not switch the drawing tool. The layout entries for pen and eraser point at the wrong editor buttons, so the tool stays as it was. Tablet users expect the hardware keys to act as their layout says. Those keys should select the pen and the eraser. Besides the editor fix, we want tests showing that a connected tablet's keys reach the right action. On the home screen that means showing the create-note menu, opening search and opening the recycle bin.

TabletHelper turns a tablet key press into an action according to the layout picked for the connected device. For the note editor, actions 7 and 8 call NoteEditActivity2.onClick with the views found under R.id.btn_draw_paga and R.id.btn_erase. The editor's pen and eraser handling is probably keyed on R.id.btn_pen and R.id.btn_eraser. If so, those lookups hand onClick either null or some other view. The press is still reported as handled, but touchMode never changes. The fix is to point those two cases at btn_pen and btn_eraser. This goes through the same onClick path a finger tap uses, so the toolbar state and the mode stay consistent. Setting touchMode directly would skip whatever else the click handler updates.

Nothing covers this path today. I want TabletTest to drive the real flow end to end. A small static press helper registers an input device under a given name through the shadow InputManager, using ShadowInputDevice.makeInputDeviceNamed. It then calls TabletHelper.configureTablet on the screen and dispatches an ACTION_DOWN KeyEvent through dispatchKeyEvent. This checks the real name matching and layout choice, not a mapping I hand-feed into the helper. I use device names the helper is meant to recognise: "LORDALIX Lordalix Tablet_G930L", "LORDALIX Lordalix Tablet_H641P" and "GAOMON Gaomon Tablet_M10KPRO". Going by the test names, these likely reach different ways the mapping is provided.

TabletHelper keeps the chosen device in static state, TabletHelper.deviceConfig.device. Robolectric reuses the class between tests in a run, so a device set in one test would leak into the next and mask a failed lookup. An @After that sets that device back to null keeps each test starting unplugged.

The tests pin down concrete outcomes. On MainActivity, from MainScreenTest.openMain, KEYCODE_RIGHT_BRACKET on the G930L should leave mCreateNoteMenu showing. KEYCODE_SPACE on the H641P should start ShellSearchActivity. KEYCODE_ALT_LEFT on the M10KPRO should start ShellRcyActivity. For the two start cases I reuse the existing opened helper to take the next started intent and build that activity, as the pad-settings test already does. The editor test opens a note through NoteEditTest().createAndOpen() under ShadowCanvasSurfaceView. It then presses KEYCODE_LEFT_BRACKET on the G930L and expects touchMode to equal NoteEditActivity2.ERASER_MODE. That test catches the id bug directly.

Some details still need checking. I have to confirm that each keycode chosen really maps to the intended action number for its device. I also need configureTablet to read the device from InputManager at the time it is called, not from something cached earlier. I need to check that ERASER_MODE and mCreateNoteMenu can be seen from the test package. The class comment should also say that a tablet's keys now act as its layout maps them.